Today the dock view's options can only be set to a given state, and it cannot switch the pointer's axis locks or the drag mode at all. Buttons and shortcuts need to flip each option, the lock, and the translate and rotate drag modes, so the user can turn any of them on or off with a single action.

At present DockView only has getters and setters for basicOptionOn, multiItemOn, extraOptionOn and sessionOptionOn. A caller that wants to flip one has to read it and write it back. For the multi-item option that would skip the multiItemBlocked guard, so I want flipping it to do nothing while it is blocked. The pointer's axis lock and its transform mode live on the ConstraintDrawer singleton. I reach it through getInstance(). That may probably return null before the drawer exists, so each lock or mode toggle first checks for null and does nothing if there is no drawer.

For the drag modes I would rather not add separate on/off setters. Both translate and rotate go through one helper, so a second press returns to TransformMode.DEFAULT. Switching from translate straight to rotate replaces the mode instead of clearing it. The lock toggle goes through setLocked and isLocked, while the mode is set through the drawer's mode field directly. I still need to check that this field is reachable from DockView. Tests should pin down these things: toggling twice restores the original state, a blocked multi-item stays unchanged, a mode toggle cycles through DEFAULT, and a missing drawer does not throw.